The resize callback refers to the camera controller's manipulator as `view` when it calls `view.setViewport`, but the controller only offers it as `manipulator`. That mismatch breaks the resize path. The controller should expose the same manipulator under the name the resize code uses, so viewport updates reach it.

CameraController builds one Manipulator in its constructor. It uses orbit speed 0.003 on both axes and zoom speed 0.05 in ORBIT mode, and it stores the result in the public final field `manipulator`. The resize callback calls `view.setViewport`, so it expects a field named `view`, and nothing on the controller has that name. The cleanest fix is a second public final field, `view`, that points to the same Manipulator instance. I would rather not rename `manipulator`, because other code probably still reads it, and I would rather not build a second manipulator, because two objects would let orbit state and viewport state drift apart.

Both fields must hold the identical object, so I assign `view` from the same local variable right after `manipulator`. A test should check that `view` and `manipulator` are the same reference. It should also check that a viewport set through `view` shows up through `manipulator`. The resize callback's wiring still needs a look to confirm it reaches the controller's field.